Several Java sources, including the message list fragment (MessageFragment), are indented with tab characters. The goal is four-space indentation in these files. Mixed tabs and spaces make the code line up differently depending on each editor's tab width, and they make later reviews noisy because whitespace churn hides real edits. This should be a pure formatting cleanup. The fragment must keep loading, refreshing and deleting notification groups exactly as it does now, and nothing else in its code should change.

MessageFragment implements WaterDropListView.IWaterDropListViewListener and holds a FlingWaterDropListView and a MessageAdapter. In onActivityCreated it finds the list view and wires up the adapter with a DeleClick callback that starts a DeleteTask for the item's businessType. It turns off pull-to-load-more and starts a GetMessageTask. That task calls HttpApi.parserArray for "getAllNotificationCount" under "hcn.notification". On statue == 1 it feeds the list to the adapter and shows "暂无消息" when the list is empty; otherwise it calls result.showToast. DeleteTask calls "removeNotificationByBusinessType" and then fetches the list again. All of this is fine functionally. The only issue is that every indented line starts with tabs.

The cause is plainly mixed editor settings. This file and at least PelrerexRestOnSdkInfo, ImageConversionUtil and FileProviderCompat use tab indentation. The target is four spaces per level. I'll convert those files in the same pass so the cleanup is one coherent step and is not spread over unrelated edits.

I considered running a full IDE reformat over the files. That would also rewrap long lines, such as the HttpApi.parserArray call, and might reorder imports or change brace spacing. The resulting change would be much harder to verify as behaviour-neutral. So I'm limiting it to replacing each leading tab with four spaces. Every token, comment, string literal and blank line stays exactly where it is. The Chinese comment above DeleteTask and the Chinese toast text must come through byte-for-byte. I also need to check that the file encoding stays UTF-8 so those characters aren't mangled.

Edge cases are few, but I need to look at them. Tabs inside string literals or in the middle of a line would carry meaning or alignment, and a blind global replace would alter them. In this fragment none of the literals contain tabs, so converting only leading indentation is enough. Trailing comments, like the field comments in PelrerexRestOnSdkInfo, sit directly after the code with no tab before them, so they are unaffected. The if-without-braces in closeBluetoothGatt keeps its nesting: its body goes from three tabs to twelve spaces. Nested anonymous classes and inner AsyncTask classes simply go one more level, four spaces each.

No other code has to change for this file. The public surface stays identical: the class, its two inner tasks, the listener methods onRefresh, onLoadMore, startHint and endHint, and the onCreateView inflation of R.layout.fragment_message. No callers are affected. I might later add editor configuration so the tabs don't creep back, but that is a separate decision and not part of this cleanup.

For verification, the essential property is that a whitespace-ignoring comparison of each touched file against its previous state comes out empty. The project should compile unchanged. A simple check that no line in these files begins with a tab pins down the formatting goal. Behaviourally, the notification screen should still refresh on pull-down, show the empty-list toast, and refetch after deleting a category. Since no logic moves, any manual smoke test is only confirming that nothing got corrupted, such as the encoding of the Chinese strings.